The shopping cart view model, like several other view models, builds and subscribes its network requests through helpers with unreadable names. It also subscribes by reaching into the fields of an intermediate object. Nobody can tell from the code which step applies threading, which unwraps the server result, or which ties the request to the view model's lifecycle, so the code is hard to review or change. I want these request paths written against clear, named calls. Scheduling, result handling, lifecycle binding and the LiveData each call publishes to must stay exactly as they are now.

Every request method in ShoppingCartViewModel follows one pattern. It takes an Observable from shoppingCartApi.service, wraps it in e.c.a.a.a_2.a and then e.c.a.a.a_2.b, and calls .a(c$f.a(this)) on the result. It stores that in an Object, casts it to c_2, builds a g_2 from subscribeProxy.a and subscribeProxy.b.a, and calls .a(subscriber) on it. The comment in loadCartList says the request is scheduled and bound to the view model's lifecycle before subscribing. So the inner wrapper probably applies schedulers, the outer one probably unwraps the server result, and c$f.a(this) probably makes a lifecycle-scoped converter. The names themselves are unclear and say none of this, and the subscription step depends on the proxy's field layout instead of a method meant for the job.

I plan to write each step as a named call. RxHelper.applySchedulers goes inside and RxHelper.handleResult outside, in the same order as now. Then .as(AutoDispose.autoDisposable(this)) binds the lifecycle, and ObservableSubscribeProxy.subscribe(subscriber) subscribes. I am keeping the Object proxy variable and the cast rather than chaining .subscribe directly. That keeps each method the same shape as the address, welritor, upload-image, textual-description and share view models, which get the same treatment, and it keeps the edit small per method. The cast uses the raw ObservableSubscribeProxy type, so the compiler will give unchecked warnings. I accept that, because the subscribers are already typed per call.

The API holder also needs clear names. The calls move from shoppingCartApi.service to shoppingCartApi.cartApi with descriptive method names. loadCartList uses listCartGoods, the isShowTotal "0" removal path uses clearInvalidCart, deleteItemWithTotal uses deleteCart, selectItem uses selectCart, cancelCartItem uses cancelCart, changeItemCount keeps updateCartCount, collectItem uses collectGoods and the order-confirm call uses confirmOrder. toNewListBeans delegates to convertCartList instead of convert. Those names have to exist on the holder class with the same request and response types. I still need to check that each new method maps to the same endpoint as the old one, clearInvalidCart in particular, because the old removal method's name did not suggest clearing invalid items.

There are two edge cases. First, the cast to ObservableSubscribeProxy only holds if every API method returns an Observable. If any returns a Single or Flowable, .as would give a different proxy type and the cast would fail at runtime, so I need to check the return types. Second, AutoDispose.autoDisposable(this) needs BaseViewModel to be a scope provider AutoDispose accepts. I need to check that too, since the old c$f.a(this) may have leaned on something different.

The other view models need the same import swap, and their API creation moves from e.l.a.a_2.a to ServiceFactory.create. RxHelper and ServiceFactory have to be in place and match what the old helpers did. That includes the order of scheduling and result unwrapping, which the error paths through handleServerFailure rely on.

Tests should pin down behaviour, not wiring. Each cart method should post its success data to the matching LiveData: cartListResult, removeResult, deleteResult, selectResult, cancelResult, updateCountResult, collectResult and orderConfirmResult. deleteItemWithTotal should still send isShowTotal "1", while the removal, select and cancel paths send "0". A server failure should reach the error callback without touching the LiveData. A request still in flight when the view model's scope ends should be disposed and should publish nothing. toNewListBeans should return what the holder's converter returns.